Calling clone() or cloneOptions() on a TypedRequestBuilder should give an independent copy that can be changed without touching the original. Right now both go through a different parent path, so the result may not be a separate builder, and callers who branch a builder get shared state.

Today both clone() and cloneOptions() on TypedRequestBuilder return the result of super.autoClone(), cast to TypedRequestBuilder. The doc comment claims this copies the builder. But the name autoClone suggests a mode switch on the parent, probably one that locks the options and turns on clone-on-modify before handing back the same instance. I still need to confirm that in the parent. If so, a caller who clones and then mutates would change or lock the builder they started from. That breaks the basic contract of clone(). The natural fix is to delegate to super.clone(), which RequestBuilder already overrides to produce a copy, keeping the cast and the final modifiers as they are.

I'll rewrite the comment so it says both methods go through the parent's clone(). The test should clone a builder, apply an option to the copy, and check three things: the copy is a different instance, the original's options are unchanged, and the original can still be modified afterwards.